Matrix4 can't be read from the 001 model stream (ModelBuffer) that model data uses. That stream stores transforms in the same two encodings as elsewhere. One is a packed form of three 14-bit angles plus translation. The other is 16 raw floats. Model loading needs to build these matrices directly from the stream.

Matrix4 already has a reading path for the other encoding, but nothing reads from a ByteStream. Model-side code is being reworked around ModelData and Model2, so it probably needs a matrix read straight from the stream. I'll add a constructor that takes the stream and a packed flag rather than converting at each call site. In the packed branch it reads three signed shorts, masks each with 16383, and scales by 2π/16384. These become rotations about Z, Y and Y, through the existing AffineMatrix helpers. Three more shorts give the translation, and the result goes through applyTransform. In the unpacked branch it reads 16 floats in storage order.

The odd validator arguments are required by those helpers, so I pass them unchanged. The order of the rotation calls must match the format. The second call, rotateYWithFlag, needs a look to confirm which axis it really rotates. A test should pin the angle masking (the high bits ignored), signed translation values, and exactly 16 floats consumed when not packed.